The view-binding class for item_vote_show_layout refers to resources through names such as R$id and R$layout. These are not how Java source addresses the nested classes of the generated R class, so the file is probably not compiling against the baselib resources. Resource references should use the normal R form here and in the other binding and dialog classes that share the pattern, so the module builds.

ItemVoteShowLayoutBinding imports com.yb.ballworld.baselib.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_vote_show_layout with attach set to false and adds the root by hand when attachToParent is true. In bind, it assigns R$id.progress_bar, R$id.tv_content and R$id.tv_num to id in turn and breaks out of the missingId block on the first null lookup. In Java source, id and layout are nested classes of the generated R, written R.id and R.layout. The dollar form is probably meant as a binary name, and source code cannot reliably resolve it. The cure is one import of com.yb.ballworld.baselib.R and qualified references. I prefer that to importing the nested classes individually, because it matches how the rest of the project writes resources.

No behaviour changes. The lookup order stays progress_bar, tv_content, tv_num, so the missing-view error still names the first absent ID. The inflate call still passes false. The same rewrite is needed in ItemVoteDeleteBinding, ItemMatchLibNearMatchBinding, DialogUpgradeProgressNewLayoutBinding, and UpgradeProgressDialog, which also uses R$style. Any remaining files with the dollar pattern still need a look. A test should pin down that bind on a layout with only progress_bar reports tv_content as missing, and that a complete layout binds all three fields.